On the update-premise screen, picking a new premise type sometimes records the wrong type and codes. Entries with an empty type are left out of the dropdown, but the choice is still read from the full premises list by dropdown position. After the dropdown returns to its placeholder, the old account's electricity number, current premise and water number are still held and can be submitted. A failed network request that finishes after the user leaves the screen can also crash the app when it shows its error message. The submitted request should always match what the user sees.

In populatePremiseType I build premiseTypeItems from prefHelper.getPremisesList().getData(). Any entry whose getPremisesType() is empty or blank is skipped. The onItemSelected listener then passes the spinner position straight to getData().get(position) to fill toPremise, strNewPremiseTypeCode and strNewPremiseCategoryCode. The comment above that code even says spinner order must match the list. Once one entry is skipped, every later position points one or more rows too early. The user picks one type and we submit the type and codes of another.

I could stop filtering blank types so the positions line up again. That would put empty rows in the dropdown. I could also search the list for the selected type string, but types may repeat, which makes that lookup ambiguous. The cleaner fix is to record, while I filter, the source index of each entry I keep, in a local list premiseIndexes. The listener captures it as a final local and reads premiseIndexes.get(position). The placeholder check stays as it is: position != premise_type_spinner.getCount() still guards the programmatic initial selection. The index list has one entry per real item, so every non-placeholder position maps to an index. I'll also reword the listener comment to describe the mapping.

The account spinner has a related problem. Choosing a real account sets the existing premise codes and related fields. The else branch, the placeholder selection, only hides et_from, current_premise_type_text and et_waterNum. It leaves electricNo, fromPremise and waterNum with the previous account's values. There I clear electricNo and fromPremise to null and waterNum to an empty string, so whatever validation or submit code reads them probably treats them as unset. That code still needs a check to confirm it handles null and empty the way I expect. strExitingPremiseTypeCode and strExitingPremiseCategoryCode also stay set on that path. I'll look at whether anything reads them when no account is chosen.

In the Retrofit failure callback, getResources() throws if the fragment is detached. I keep loadingFinished() and changeSubmitButtonStatus(false) as they are. I wrap only the snackbar in a check that getDockActivity() is non-null and isAdded(), so a late failure drops the message instead of crashing. The success path may need the same guard, but that is a separate look.

For tests, I want a premises list with a blank-type entry in the middle. Selecting each visible item should produce the matching type, premise code and category code. The initial programmatic selection should leave them unset. Selecting an account and then the placeholder should null electricNo and fromPremise and empty waterNum. A failure delivered after detach should not throw.